The workout screens type their bottom-sheet state as an opaque `h3_2` imported from `e0`, with calls like `i()`, `j()` and `u5_2.b(...)`. Nobody can tell what these do. Code such as `ExerciseOptionsMenuAction` should use the named Compose Material bottom-sheet API so the sheet handling can be read and maintained.

`ExerciseOptionsMenuAction` takes its `sheetState` as `e0.h3_2` and launches work on it through the `CoroutineScope`. Nothing in the name says this is the modal bottom sheet's state, so readers have to guess what it is. The sibling action classes, effects and listeners pass the same type around. In those, `i()` maps to `hide()`, `j()` to `show()`, and `u5_2.b(state, i3_2.Expanded)` to `animateTo(ModalBottomSheetValue.Expanded)`. So `h3_2` is `ModalBottomSheetState`.

I'll switch the constructor parameter to `androidx.compose.material.ModalBottomSheetState` and drop the `e0` import. This has to happen together with every holder and caller across the workout UI, because they all share one type. A wrapper or typealias would keep the unclear name alive, so I'm not using one. Whatever calls the file's `invoke` makes on the sheet probably need the same renaming, and I still need to check those. A test should confirm that choosing DELETE or MOVE still closes the sheet.